The post list has three problems. Posts in category 3 are labelled "WORK" and posts in category 4 are labelled "HOME", which is the wrong way round. After a refresh brings in more posts than before, the new rows are not set up for the male/female comment filter and can fail to bind. And with a gender filter on, tapping like, follow or delete on a comment acts on whichever comment sits at that position in the unfiltered list, not on the one the user sees. Labels should be correct, every reloaded row should work, and comment actions should hit the visible comment.

In getView the category text is chosen by CID. Branch "3" sets "WORK" and branch "4" sets "HOME", so the two strings are swapped. Swapping them back is the whole fix, and a test should check that a CID 4 post reads "WORK".

notifyDataSetChanged fills filter_array with empty strings only when the array is empty. Its comment says this on purpose: existing filter choices survive a refresh, and the length is left alone. But getView reads filter_array by position. When a reload makes jsonList longer, the extra rows have no entry, and that read probably goes out of bounds. Clearing the array on every refresh would drop the user's filter choices. Instead I top it up from its current size to jsonList.size(). Choices already made stay, and every row gets an entry. If the list gets shorter, the loop adds nothing and the extra entries are harmless. Choices are kept by position, though, so if new posts come in at the top, the choices would probably shift onto other rows.

The comment-action handlers in the fragments read jsonObject.getJSONArray("comments") and take index 0, 1 or 2. The slots, however, show filtered comments whose positions come from getFilteredValueIndex. With a filter on, slot 1 can show a different comment than the raw array's index 0. I am adding shownComments(position, row) to the adapter. It returns the raw array when the row has no filter. Otherwise it builds a new array by calling getFilteredValueIndex for slot 0, 1, 2 and so on until it returns -1. The handlers can then keep their fixed indexes but index into what is actually displayed. This keeps the filtering rule in one place instead of copying it into each fragment. It also depends on filter_array having an entry for the position, which the top-up above guarantees. Every fragment with these handlers needs the switch: PostUserDetailActivty, SearchFragment, ProfileFragment and probably others that still need a look.

The test should refresh so that a new row arrives, and confirm that row binds with the right label. Then it should turn on the male filter on a post that has a male and a female comment, like the first visible slot, and check on the server that only the shown comment became liked while the other stayed false.